The LocationMembership adapter is still written against the project's own JSON types: JsonAdapter, AdapterContext, JsonToken, and a local StringAdapter/StringJsonAdapter. The other generated adapters are moving to the Apollo runtime API, and this one has to match. It should implement Apollo's Adapter interface, take Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and use Apollo's built-in string adapter. Otherwise the code that mixes these adapters with Apollo-driven parsing won't fit together. Behaviour must stay exactly the same: the same field names, the same null handling, and the same nullable flags on each field.

Right now LocationMembershipAdapter implements a local JsonAdapter, and its fromJson and toJson methods take a local JsonReader or JsonWriter plus an AdapterContext. fromJson loops over selectName against fieldNames, which is "location" and "membershipTemplate". For each field they build an ObjectAdapter around NameAdapter.INSTANCE or TypenameAdapter20.instance. They also fetch a StringJsonAdapter from StringAdapter.INSTANCE, and they handle an explicit null by comparing peek() to JsonToken.NULL and calling skipValue. On write, a null field still goes out as an explicit JSON null after its name.

The need comes from the surrounding adapters. CustomerConnectMessageSendAdapter, PackageGiftByCodeAdapter and SectionJsonAdapter2 are all being switched to com.apollographql.apollo.api.Adapter, with Apollo's json.JsonReader and json.JsonWriter, CustomScalarAdapters, and Adapters.StringAdapter. If this adapter stays on the local types, it can't be passed anywhere an Apollo Adapter is expected. That includes the ObjectAdapter wrappers other files now build with com.apollographql.apollo.api.ObjectAdapter.

I'll keep the change to a type swap and nothing more. The class implements Adapter. The fromJson and toJson signatures take CustomScalarAdapters in place of AdapterContext. I'm keeping the parameter name adapterContext so the bodies don't have to change. Apollo's reader and writer methods can throw IOException, so both overrides declare throws java.io.IOException. The null check becomes JsonReader.Token.NULL, which is where Apollo puts the token enum. The stringAdapter locals become typed as Adapter and come from Adapters.StringAdapter.

Nothing else should move. The ObjectAdapter for the template stays built with true and the one for location stays with false. The comment already warns that fromJson and toJson must agree on these flags, and flipping one now would silently change the wire format. The early return of new LocationMembership(location, membershipTemplate) also stays where it is, along with the getClass null checks on the reader, the context and the value.

I haven't checked whether ObjectAdapter here still means the local class or Apollo's. This file doesn't import Apollo's ObjectAdapter, while the sibling files do, so I need to confirm it resolves to something that accepts these Apollo-typed arguments. The same goes for NameAdapter and TypenameAdapter20: they probably need the same migration before this file compiles.

A round-trip test should cover four cases: both fields present, each field given as explicit JSON null, and a field whose key is missing. All of them should come back as the same LocationMembership. A serialised value with null fields should still write both keys with null values.